The device manager's configuration-read and device-info code is hard to follow because its names say little or mislead. The first byte passes through `d` and `p`, the second through `e` and `cod`, and the builders are `stringBuilder` and `stringBuilder1`. The decoded time slot is stored as `calcRate`, and the window as `width`. `readCharacteristic` calls its characteristic UUID `txUUID`, although it only reads. The notify log tag is the meaningless "ggx05". Names should say what each value is, and the log tag should identify the class. Decoding, reads and callbacks must behave exactly as they do today.

The `onRead` callback in `DeviceManager` decodes two bytes. It widens `data[0]` into `d`, shifts negatives by 256 into `p`, and left-pads the binary string to 8 bits. It then splits that string into `freqCode` and `gainCode` and passes them to `CodeDecoder.sampleRateFromCode` and `gainFromCode`, whose results are discarded. It repeats the same steps for `data[1]` through `e` and `stringBuilder1`, keeps the top four bits in `cod`, and derives `calcRate` and `width` from `timeSlotFromCode` and `windowFromCode`. Those two values go into the `TemperatureDecoder` constructor. Only the comments make this flow readable. The variable names give no help, and `calcRate` is actually a time slot, not a rate.

`readCharacteristic` has the same problem on a smaller scale. Its second parameter, `txUUID`, is the characteristic being read, matched against the short codes 2a29, 2a24, 2a25, 2a27 and 2a26 to pick an `InfoType`. Nothing is transmitted, so "tx" misleads. `basicDevice` is simply the device to read from. The `DeviceManager.InfoCallback` qualification is redundant inside the class itself. I'll rename these to `characteristicUUID`, `device` and `InfoCallback`. I also need to check that every use inside the method body, including its anonymous `ReadCallback`, follows the rename, and that `device` hides no field the body relied on.

In `onRead`, I'll use `firstByte`/`firstBuilder`/`firstBits` and `secondByte`/`secondBuilder`, and call the results `slotCode`, `timeSlot` and `window`. Folding `d` and `p` into one reassigned `firstByte` is fine here: the anonymous `NotifyCallback` captures only the final `temperatureDecoder`, so a non-final local causes no compile problem. The same holds for `secondByte`. The two byte-to-bits blocks are near duplicates, and a shared helper is the obvious next step. I'm keeping this pass to renames, so every line can be checked as behaviour-neutral. Whether the sample-rate and gain calls are needed at all is a separate question, and I leave them as they are.

For edge cases, nothing moves. A read shorter than two bytes still throws at `data[1]`, as the comment says. A UUID matching none of the codes still gives a null `type`, and the read still goes ahead. Taking the substring straight from `secondBuilder.toString()` instead of reassigning `cod` gives the same four characters.

The log tag changes from "ggx05" to "DeviceManager". Anyone filtering logcat on the old tag will need to update their filter. The same kind of cleanup is going through TemperatureDecoder, Density, HealthReading and HRVPackage, where TemperatureDecoder's throwaway log tag becomes its class name. These classes should read consistently, but none of their outputs should change.

A test should pin the decoding that the renames must not disturb. 0xA3 should yield freqCode "1010" and gainCode "0011", and a byte of 5 should pad to "00000101". Then the top nibble of the second byte should reach `timeSlotFromCode` and `windowFromCode` unchanged, with their results passed to `TemperatureDecoder` in that order. For `readCharacteristic`, each of the five short UUIDs should map to its `InfoType`, an unknown one to null, and the error path should still report "read failture" with that type.